Anime brought in through "Import Markdown" on the data management screen arrive bare. They have a title and a status, but no cover and no summary, so they look empty next to entries added from a search. When Bangumi knows an imported title, the app should fill in its cover and summary in the background after the import finishes. The import itself should not wait on the network, and titles Bangumi does not know should stay as they are.

Today the export/import round trip in DataManageScreenTest writes three titles, deletes one, reimports, and checks that only the missing title comes back with its status. Nothing looks up the restored entry, so it keeps only what the Markdown holds. Cards now draw covers through CoverImage, which makes an imported entry without a cover stand out. The fix is to enrich imported rows after insertion, probably using the same Bangumi search that searchCovers already calls, and taking the cover and summary from the match. The import should still finish and return first. Blocking the preview or the Import tap on network calls would make large files slow and would fail offline.

The test has to exercise this against the stub server, so it calls StubServer.start(). The title that gets deleted and restored becomes one the stub can answer for, "Lantern Kitchen", in place of "Beta". The three titles are reordered so they stay in sorted order, so the existing equality check on titles and statuses still works. The new wait asks for the summary "A cook opens a night diner." and a coverUrl that starts with "/". That probably means the cover is saved to a local file rather than kept as a remote URL, and I need to confirm that path in the enrichment code.

Edge cases: duplicates that the import skips should not trigger lookups. A failed or empty search must leave the row untouched. Enrichment must not overwrite the status that came from the file. Because it runs in the background, the test uses waitUntil with a generous timeout instead of asserting right away.